When a queried SD task keeps reporting progress, the status polling never gives up. Only failed results bring the query toward its time limit, so a task stuck in processing is polled forever. Progress polling should also end with the "query task status error" failure once the limit passes.

Each time QuerySDTaskRunnable runs, it checks the stored mStartTime against mEndTime, not the live clock. It reports onFailed with QUERY_TASK_STATUS_ERROR once mStartTime >= mEndTime. Today mStartTime only advances when a non-successful, non-processing result reschedules. The onProgress path queues the next poll after QUERY_INTERVAL seconds without touching it, so the limit can never be reached while the server keeps answering "processing". I could compare against System.currentTimeMillis() inside the runnable instead. But the existing design deliberately uses the stored value, and the other reschedule path already refreshes it. The smallest consistent fix is to set mStartTime to the current time in onProgress as well, before scheduling. The comment near the check also needs updating to describe this.

One edge case: if onProgress throws, the timestamp is already updated and the next poll is already queued, which matches the existing ordering. Cancellation is still checked before the limit. A test should feed repeated progress responses past mEndTime and expect exactly one onFailed and no further polls.